The search screen misbehaves when the user types quickly or leaves before results arrive. Each query starts its own background search and several can run at once, so an older, slower search can overwrite the rows for the newest query. A search that finishes after the screen is gone can crash the app. Tapping a result whose install flag is missing also crashes it. Search should show only the latest query's results and handle these cases without crashing.

Right now `loadRows` fires a new anonymous `AsyncTask` on every query and keeps no reference to it. Each task captures `mQuery` when it is created, so the queries stay separate. But they all publish in `onPostExecute`, so whichever finishes last wins, and that may not be the newest. I'll keep the last task in a field and cancel it before starting the next. A cancelled `AsyncTask` never runs `onPostExecute`, so a stale search can't replace the rows, and `cancel(true)` may also interrupt work still in progress. I could track a generation counter and compare it on completion instead. Cancelling is simpler, and it stops wasted work too.

`onPostExecute` also casts `getActivity()` to `ApkInstallSearchActivity` to call `showTip`. If the fragment has been detached, that is null and it crashes. So I'll return early when `getActivity()` is null. The click handler calls `getIsInstall().equals("0")`, which throws when the flag is null, so I'll flip it to `"0".equals(...)`. A null flag then means not installed. The same pattern appears in the browse fragment and both card presenters, and they get the same fix. The browse fragment's network callbacks need the same detached-screen guard. A test should fire two searches where the first resolves later, and check that only the second query's row remains. It should also check that a result arriving after the activity is destroyed does not throw.